The seek bar listener types its callbacks with function interfaces whose names are unclear (a_2, p_2, called through b()). Its defaults are the separate singleton classes SpecialSeekBarListener$1 to $3, and onProgressChanged is final. Kotlin code elsewhere in the app, such as the dashboard fragment that maps slider progress back into a brightness or color-temperature range, can't work with it naturally and can't customise progress handling. The listener should use the standard Kotlin function types, keep its do-nothing defaults, and let subclasses override progress handling. Touch tracking should behave as it does today.

Right now SpecialSeekBarListener holds three public final callbacks. onProgressChanged is typed as p_2<Integer, Boolean, Unit>, and the two touch listeners are a_2<Unit>. The no-argument constructor fills them with the SpecialSeekBarListener$1, $2 and $3 singletons and runs each through d_2.l with a name string. The SeekBar overrides forward to them: onProgressChanged boxes progress and passes fromUser through, and the touch methods call b(). All three overrides are final. So nothing can change the behaviour: the constructor takes no callbacks, the fields are fixed to no-ops, and the methods can't be overridden.

The need comes from the callers. The fragment's comment says the listener adds minRange() back to the slider progress. That probably means the fragment supplies its own progress handling, and the final onProgressChanged blocks that. The a_2 and p_2 types are also awkward to meet from Kotlin, which would naturally pass Function0 and Function2. I'll switch the fields to kotlin.jvm.functions.Function2<Integer, Boolean, Unit> and Function0<Unit>, call invoke() instead of b(), and build the defaults as inline lambdas returning Unit.INSTANCE. That lets the three singleton classes go. I'll drop final from onProgressChanged only. The start and stop tracking overrides stay final, because nothing I know of needs to change them.

I could add a constructor that accepts the callbacks. The class comment and existing design say no constructor takes other callbacks, though, and overriding the one method that needs customising is the smaller step. I'll update that comment so it describes do-nothing callbacks rather than the singleton classes. The d_2.l checks with their "onProgressChanged", "onStartTrackingTouch" and "onStopTrackingTouch" labels stay. The lambdas are never null, so the checks still pass.

Anything that still refers to SpecialSeekBarListener$1 to $3, a_2 or p_2 for this listener needs a look, as does any Kotlin subclass that now overrides onProgressChanged. A test should check three things. A default instance takes onProgressChanged, onStartTrackingTouch and onStopTrackingTouch calls without effect or exception. A subclass override of onProgressChanged receives the exact progress and fromUser values. The touch callbacks are reached through invoke().